The database class carries two hand-written copies of the same operations. insert, query, delete and update each call DbInjector directly, and the same calls appear again for work done inside a transaction. The two copies can drift apart; one example is treating an empty where clause as "all rows". I want one definition of each operation, used both on its own and inside a transaction, so behaviour stays identical and later fixes land in one place.

Today TapDatabase.insert, query, delete and update each call DbInjector themselves with parser and writableDb. The inner TransactionDb class makes the same DbInjector calls against whatever SupportSQLiteDatabase it was built with. The TapDatabase versions have small details of their own. query suppresses an unchecked cast to ArrayList<T>. delete maps a null or empty where to null before calling DbInjector. The duplication is the whole problem: a change made to one copy can quietly miss the other.

The simplest fix, which the existing code already points to, is for each top-level method to build a TransactionDb around writableDb and call the matching method on it. TransactionDb's constructor is internal and it is an inner class, so it can be created from inside TapDatabase, and creating one is cheap. I'll widen its doc comment to say it wraps either a transaction's database or the database's own. I'd rather do this than add a third shared helper, because TransactionDb already is that shared surface.

The edge cases are in the details that would move. I still need to check that TransactionDb.delete turns an empty where into null, since the TapDatabase doc comment promises that every row is deleted for a null or empty where. If it doesn't, that normalisation has to move into it. The unchecked cast in query likewise has to live in TransactionDb.query. update takes its arguments in the same order on the two classes, so the forwarding call can pass values, where and clazz straight through. A test should pin down that delete with an empty string removes every row, and that insert, query and update give the same results through the database as inside a transaction.